The three-slice horizontal stretch drawing of GUI textures renders wrong. The left, center and right pieces come out with incorrect texture coordinates and scaling, so borders look smeared and the center does not show the intended middle of the texture. Panels should render with crisp fixed borders and a properly stretched center.

The nine-slice-style horizontal draw in CatoGui_neoforge splits the texture into a rigid left border, a stretchable center and a rigid right border. Right now it computes u2_center_start and u3_right_start as fractions by dividing pixel offsets by texWidth. It then passes the blit call only a destination size and the full texture size. The blit overload that takes texture dimensions probably expects U/V in pixels and divides by the texture size itself. So the normalized values land near pixel zero, and every slice samples from the left edge. Without a source region size, each slice also maps its destination size one-to-one onto texture pixels. The center therefore tiles or clips rather than stretches, and the border only covers `height` source rows, not texHeight.

My fix keeps U in pixels: border for the center and texWidth - border for the right. I switch to the overload that takes both a destination size and a region size. Each border samples border by texHeight and gets scaled to border by height. The center samples texWidth - 2*border by texHeight and gets scaled to centerWidth by height. The other way out would be to keep fractional UVs and normalize everywhere, but that fights the API, which already takes the texture size for its own UV math. The center draw stays guarded as before, so a zero center width still skips it. Any test should check that with a destination height different from texHeight, the borders keep their pixel width and scale only vertically, and that the right slice samples the last border columns of the texture.